Real-name verification shows the "恭喜你，实名认证成功" toast even when verification has not actually succeeded. It can appear while images are still being fetched, or when the server refuses the submission. The loading dialog also closes on the first emission instead of when the whole flow finishes. Users should see the success message only when the submission itself comes back successful, and the dialog should stay up until the work is done.

Separately, the credit-manager entry crashes when no grade limit is configured. It should instead behave as if there were no limit.

In the real-name flow, the observable chain ends in a subscribe whose onNext shows the success toast and hides the progress dialog for every item. The chain emits more than the final answer. Upstream downloads (the face image and others) probably push progress items through the same stream. A refused submission is probably filtered or passed through by dealResult rather than erroring. So each of these intermediate values currently triggers "实名认证成功" and dismisses the dialog early. My fix is to gate the toast on the emitted value being a BeanRemote_BaseInfo whose getRespCode() equals ApiService.HttpSuccess. Dismissing the dialog moves to onComplete. The error path already dismisses it and stays as is.

I considered filtering the stream with an operator before subscribe. A check inside onNext is narrower and leaves the upstream composition alone. I also can't be sure every upstream item type is known, so an instanceof check is the conservative choice. One edge case: a stream that neither completes nor errors would leave the dialog up. That already depends on the upstream completing, and onCompleted(Integer.MAX_VALUE) relies on the same thing.

For the credit-manager path, gradeLimit is passed to creditManagerWays from both the picker callback and the single-option branch. When gradeLimit is null, it is probably unboxed into a primitive parameter, which throws a NullPointerException. I'll substitute Integer.MAX_VALUE for null at both call sites, meaning "no limit". I'll leave the method signature unchanged so other callers aren't affected.

Tests should pin down three things. Only a BaseInfo with the success code produces the toast. Progress items and non-success codes produce nothing. The dialog closes on completion and on error. For credit management, a null gradeLimit should reach creditManagerWays as Integer.MAX_VALUE in both branches.